The lesson player tests press buttons by calling performClick on a view, or by tapping whatever view carries a given text, whether or not it is visible or on top. That can pass even when a button is hidden under another layer or sits outside the area a finger could reach. Examples are the "继续学习" prompt between modules and the evaluation panel's emoji, "没听懂" and submit controls. I want the four-module lesson test to press these controls the way a user's finger would. I also want coverage for leaving the lesson from its rest between modules with "退出".

The four-module lesson test currently opens lesson 5 of course 102. It plays until slice 64, and whenever "继续学习" appears it calls AppDriver.tap. At the evaluation panel it calls performClick on the first child of emojiLayout, then settle, then tap on "没听懂", then performClick on submitTV. All of these act on the view object directly. If an overlay covers the button, or if the button has been laid out off where it appears, the test still passes while a real user could not press it. The rest offered between modules is a separate overlay on the lesson screen, so I especially want proof that its buttons really receive touches.

AppDriver is gaining touch(activity, text) and touch(view). Each takes the centre of the view in window coordinates and dispatches a DOWN and an UP MotionEvent through the root view, then calls settle, so the topmost view at that point gets the event. I use touch in place of every tap and performClick call in this test. touch already calls settle, so the separate settle after the emoji press can go. I am not changing tap everywhere. Other tests, such as the component test that checks the float bar sits below question_title, keep using tap, and a hit-tested touch is the stricter check I want here.

There is now a second test that opens the same lesson, so I move the LessonParam into a private lessonOfFourModules property, along with the comment explaining which lesson it is. The new test waits for "继续学习", touches "退出" and asserts that screen.isFinishing. This pins down that the rest prompt's exit button is really reachable and actually closes the player. It relies on slice timing bringing the rest up, so `until` must cover that wait; how long `until` waits still needs a look to be sure it is long enough.

One edge case: touch finds its view by visible text. If "退出" also appeared elsewhere on the screen, find would return the first match in tree order, and the touch would go to the centre of that match. I should check that the rest overlay's "退出" is the one found. The existing assertions on moduleIndex 3, the reported next_slice_ids 62–64, and the satisfaction post with lesson_id 5 and label_info 3 stay as they are.